The game's screen fragments, including the winner screen, extend an opaquely named base class and override callbacks called E, J and K. Instead of calling the parent callback, they set a field a0 by hand. This is hard to read and maintain. The base class's own lifecycle bookkeeping is also skipped. The winner screen should use the standard AndroidX fragment lifecycle, with clear callback names and proper super calls, and its behaviour should stay the same.

WinnerFragment extends w_2 and overrides E(LayoutInflater, ViewGroup) to inflate and bind its view once. J does the pause work, which currently records the "winnerFrg" screen with analyticsTracker. K does the resume work, observing and sizing once. Neither J nor K calls the parent; each just sets super.a0 = true, which probably stands in for the "super was called" check that the framework expects. My plan is to make the class extend androidx.fragment.app.Fragment and rename the callbacks to onCreateView, onPause and onResume. onCreateView gets the extra Bundle savedInstanceState parameter, which needs the android.os.Bundle import. The a0 assignments become real super.onPause() and super.onResume() calls, so the base class runs its own state handling instead of having it faked. I am keeping each super call at the same spot as the old assignment so the order of work does not change.

The same migration has to happen in RoundFragment, TutorialFragment and ScoreFragment, which use onAttach as well, and RoundFragment also uses onDestroy. The z_2 import stays for now. I should check that nothing else still calls E, J or K by those names. A test should confirm three things: the winner view is inflated only once across repeated onCreateView calls, the winner screen is still tracked when the fragment pauses, and resume still wires the observer only once without a SuperNotCalledException.